The movie-details click action still treats the model's current date and the shared selected date as an older date type. Other parts of the app are moving to threeten ZonedDateTime for these values. This action must accept and pass along ZonedDateTime so it compiles and stays consistent with the rest of the app.

This action runs when a poster is clicked. It looks up the fragment's MainActivity and does nothing if there is none. Otherwise it reads model.currentDate and, when that is not null, formats it as "yyyy-MM-dd" with formatWithDefaultLocale. It builds a semicolon-joined genre string, then reads SelectedCinema.selectedDate and null-checks it with Intrinsics.f. Both locals are typed as LocalDate from the time package. But the model's currentDate is being moved to org.threeten.bp.ZonedDateTime. MainActivity assigns s_2.y() to SelectedCinema.selectedDate and is switching s_2 to an alias of ZonedDateTime, so that field is probably a ZonedDateTime too. With the old local types, this file would not compile against those changes.

The fix is to change the import and the two local types to ZonedDateTime and keep the logic as it is. I still need to check that formatWithDefaultLocale has an overload that takes a ZonedDateTime, because the container fragment is to call it on one. I also need to check the types of whatever later code receives selectedDate. A test should confirm that the pattern still gives the calendar date in the zone of the value, and that the action still opens nothing when there is no activity.